In EditWordActivity, two injected fields have names that don't match their types. A WordPictureLoader is called wordRepository, and a CrashReporter is called router. Anyone reading the activity or its adapter setup is misled about what these objects do. The names should say what each dependency actually is.

In EditWordActivity the injected WordPictureLoader is stored as wordRepository and the CrashReporter as router. Both are handed to the word adapter's constructor next to textHelper, deviceWidth and the language. At that call site it looks like a repository and a navigation router are being passed in, when they are really an image loader and an error reporter. The behaviour is fine; only the names are wrong, and they invite misuse. I'll rename them to pictureLoader and errorReporter. I'll leave the types alone because the objects themselves are correct.

The fields are package-visible and set by the members injector. Its provider fields, constructor parameters, injectMembers calls and static inject methods all carry the old names. I'll rename those to match (injectPictureLoader, injectErrorReporter) and keep the parameter order the same. The injector is probably regenerated on build, but the two must agree. I still need to check for any other references to the old field names, such as tests or subclasses. A build plus the existing screen tests should confirm that both dependencies are still injected and reach the adapter.